When the user picks a different city on the home screen, the distance and sort filters reset, but the dining-type filter stays applied. The reloaded list for the new city is still narrowed by a type the user chose before. A new city should start from an unfiltered list.

When a city comes back from the picker, the result handler sets `cityText` and `city`, calls `clearTerm()`, resets `n` to 1 and reloads. Right now `clearTerm()` blanks `distanceStr`, `sortString` and `diningSort` but never `diningType`. So whatever type was selected earlier is probably still sent with the new query. The fix is one assignment in `clearTerm()`, `diningType = ""`, which puts type on the same footing as the other filters. I'll also update the comment at the call site so it lists type among the things that get reset.

Other code calls `clearTerm()` too, and those paths will now clear the type as well. That probably matches what they intend, but I want to check them. If the filter UI shows the selected type (a tab label or a highlighted item), it may need resetting too, so that still needs a look. A test should pick a type, switch city, and check that the next request has an empty `diningType`.